When a user switches to a dependent's profile and calendar sync runs, the account holder's appointments drop out of the tracked set. Their events are left in the calendar, so turning sync off later leaves them behind. Sync should keep each profile's events tracked across profile switches, so that disabling sync cleans up every event the app wrote, not just the current profile's.

In CalendarService's pruning loop, each tracked id that is missing from the current response is checked against getPatientMRNBasedOnMode(). If its event exists and the MRN matches, the event is deleted. Either way, idsIter.remove() then drops the id from the tracked set. So after a switch to a dependent, every id belonging to the other MRN is untracked while its event stays in the calendar. That is an orphan that later cleanup, such as disabling sync, can no longer find. The comment even says so: "An entry for another MRN is untracked, but its event is kept."

I could have deleted the other MRN's events at the same time, but that would wipe the main profile's visits whenever someone views a dependent. What I want instead is to leave entries for other MRNs alone entirely, event and tracking both. I'll nest the existence check and idsIter.remove() inside the MRN match, so only the current MRN's stale ids get pruned. If a current-MRN id's event has already vanished, it still gets untracked. Bare ids and malformed entries keep their existing behaviour. I'll update the comment to match.

The test should start on the home profile and sync two events. Then it switches to the dependent through the drawer, confirms her event is added for a total of three, and disables notifications and sync. A final run should leave zero events.